In FaceResultBitmap, field declarations are scattered between the constructors and methods. The kind 2 bitmap sits between two constructors, and the liveness verdict fields sit after the reCAPTCHA token method. This makes the class hard to read: nobody can see at a glance what state a result carries. All the fields should be grouped near the top of the class, with behaviour unchanged.

Right now the class declares app and auth near the top. The bitmap field for kind 2 is declared partway down, after the constructor that takes app and auth. The liveness fields come even later, after the n method that returns a failed reCAPTCHA task: c for the transaction, e defaulting to ResultStatus.UNKNOWN, f for the CaptureException, and the Integer status. Java doesn't care where fields are declared, so this is purely a readability problem.

I'll move bitmap and the liveness fields, along with their doc comments, up to sit just after auth and before the first constructor. I won't change any names or types, and e keeps its UNKNOWN initializer. Field initializers run in textual order before constructor bodies, and none of these initializers depend on each other, so reordering cannot change the initial state. The constructors and n stay as they are. This is layout only, so existing tests should still pass without edits. If anything is worth checking, it is that a fresh result still has e as UNKNOWN and status as null. The enum whitespace changes elsewhere are unrelated formatting.